In the picture selector's image preview, long images shown through the subsampling long-image view never display their content, because the image engine only loads into the regular ImageView. When the long-image view is the one visible, the preview should show the full image in it and hide the loading indicator once the image arrives or the load fails.

The loading method in PictureImageEngine, which receives a callback, calls onShowLoading and then always runs Glide.with(context).load(url) into the plain imageView, with a RequestListener that probably hides the loading indicator. The SubsamplingScaleImageView passed in as longImageView is never given an image, so when the preview switches to the long-image view for tall pictures, the user sees an empty view. The fix is to branch early: if longImageView is non-null and its visibility is View.VISIBLE, load the url as a Bitmap and hand it to longImageView.setImage via ImageSource.cachedBitmap, then return so the normal drawable path is skipped.

I use an ImageViewTarget<Bitmap> bound to imageView so Glide has a view to tie the request's lifecycle and sizing to. I override setResource so the bitmap goes to the long view and not the ImageView. I avoid a bare custom target because it would lose that view tie. onLoadFailed must call onHideLoading, or the spinner stays up forever. In setResource, a null resource is ignored, and the loading indicator is hidden only when a bitmap actually arrives. A test should check that a visible long view receives the bitmap, that the ImageView path is not taken in that case, that onHideLoading fires on both success and failure, and that nothing fails when the callback is null.